The current weather card refers to resources through per-type classes such as R$color and R$string rather than the normal generated R class. These references don't fit how Android resources are normally accessed, which makes the card awkward to build and maintain. It should use standard R.string and R.color references, with the loading text and UV fallback color unchanged.

CurrentWeatherCard imports R$color and R$string from com.fenvaro.weather. It uses R$string.fenvaro_loading as the loading label for the air quality arc when no level name is available. It uses R$color.uv_level_4 as the UV color when the gradient-stop loop runs out without a match. The dollar-sign names are the binary names of nested classes. Java source normally reaches them as R.string and R.color through a single import of com.fenvaro.weather.R, and it is unclear why this file does it differently. I'll replace the two imports with one import of R and rewrite each reference as R.string.fenvaro_loading and R.color.uv_level_4.

Behaviour stays the same: the resource IDs resolve to the same entries, the loading branch still passes the loading string to setAirQualityValue, and the loop still falls back to uv_level_4. The bare getString2 call whose result is discarded stays as it is. Other files probably use the same pattern and need the same treatment, so I'll search the project for remaining R$ references. A compile check is the main safeguard. A UI test could also confirm that the loading label appears when the level name is missing and that the fallback UV color is applied.